The Huawei cloud downloader never resumes an interrupted download, even though checkpoint mode is on: each attempt writes its checkpoint under a fresh name, and these orphaned files pile up in the cache directory. The retry budget for stale-token 403s is shared by every download on the instance, so once it is used up, later downloads get no retry at all. A null result from the client is reported as success. A failed token refresh can leave an old token in use, and replaced clients are never closed. Downloads should resume, retry per download, and report outcomes truthfully.

Today `buildRequest` names the checkpoint file from `System.currentTimeMillis()`, so every request gets a new `.tmp` name. With `isEnableCheckpoint` set, the OBS client looks for an existing checkpoint to resume from. Because the name never repeats, it never finds one. The old files are also left behind in `getCloudCacheDir()`. I'll derive the name from `filePath.hashCode()` plus the existing suffix, so restarting the same target finds its checkpoint. A hash keeps the name short and free of path separators. Two different paths could collide on a hash, and the suffix only partly reduces that risk. I accept that for now.

`retryCount` is never reset, so the 403 restart budget of `maxRetryCount` is spent across the whole lifetime of the instance. I'll reset it to 0 when a download succeeds and when it finally fails, which limits restarts per download, and I'll update the comment to match. The same call site also treats any return from `downloadFile` as success. That includes null, which it gives back when `mObsClient` is null. I'll report null through `onDownloadCancel()` and return early. I'm also dropping the explicit `false` for the progress-listener flag. I still need to check what default `buildRequest` declares for it, because that decides whether progress gets logged now.

In the token refresh, the old client is set to null without being closed, which probably leaks its connections. I'll call `close()` on it first, inside `runCatching`, so a failing close can't abort the refresh. When fetching the token throws, `mUploadToken` keeps its previous value. Later code could then use a token we already know is bad, so I'll clear it in the catch block.

Tests should cover these points. Two requests for the same path should produce the same checkpoint file name, and different paths should produce different names. After a success, and after a final failure, a later 403 should again get the full `maxRetryCount` restarts. A null client result should fire `onDownloadCancel` and not `onDownloadSuccess`. A thrown exception during token fetch should leave `mUploadToken` null.